Barrier widgets can be placed on the home screen, but the app has no way to configure one. Nothing lets the user pick which barrier a widget opens, so the per-widget barrier, module and name settings that the providers read never get written. We need a configuration flow for barrier widgets, like the one SKUD widgets already have, that lists the signed-in user's barriers.

Today WidgetViewModel only knows about SKUD. It posts loading to skudsResponse, then success or error from SkudManager's callback. A barrier configure screen has nothing to observe. I'll add a parallel barriersResponse with the same loading, then success or error shape, so the screen can reuse the existing Event and Status handling. The fill step is loadBarrierObjects. It takes the active user's ucams token through UcamsManager's user component and calls the barrier component's loadBarriers. That call is a suspend function returning a Result, so I'll run it in viewModelScope rather than wrap it in a callback like the SKUD path. The first page gives one barrier per module, and loading it also fills the barrier cache that the providers check, so configuring a widget warms that cache. The user or token can be null. I pass the null token through and let loadBarriers fail into onFailure rather than guard it here. The activity only calls this method when there is an active user anyway.

Besides this, I need a BarriersWidgetActivity that saves name, id and module id per widget, and an adapter to list the barriers. The barrier widget test should stop writing preferences by hand. Instead it should configure each widget through the activity by list position and confirm with RESULT_OK. A tap on the first barrier should then send device 1 with module 11, and a tap on an inactive one should be refused with the error toast.